Automatic travel and NPC search go wrong in a few places. Map 25's route to map 84 uses the wrong entry, and map 27 connects to map 0 instead of 53. Placement keeps searching after a valid Y is found. When searching downward from maps above 27, the previous map is queued before the current entry instead of after it.

In the edge table, each source map carries its own index: map 24 uses 10, map 26 uses 12. But map 25's entry toward 84 also says 10, unlike its other two edges, which use 11. That copy slip probably sends pathing through map 24's slot, so I set it to 11. Map 27 lists 0 as a neighbour. Map 0 makes no sense next to 3 and 28, and 53 is the intended link. Whether map 53's own link list points back to 27 still needs a check.

In the placement loop, once a candidate passes, Environment.current().y is set and the code does `continue`. That skips `attempt++` and starts another round, so the loop probably does not stop there. It should `break`. For `command > 27`, `cachedList.add(currentIndex - 1, …)` puts the lower map before the current position, so it is never visited next. The upward case uses +1, and the NPC search elsewhere now queues `mapId - 1` at `selectedIndex + 1`, so I match that. A test should check that from map 28 the next entry is 27, and that placement ends on the first valid Y.